The e-mail verification screen cannot hand its view model the verification type it was opened with, so the view model cannot be built with the step it is meant to handle. The view model should be created with that screen's type, so each verification step behaves correctly.

Today the fragment gets its view model through a plain `viewModels<EmailVerificationViewModel>()`, which relies on the default Hilt factory. That factory can fill only injected dependencies. The verification view model now takes the verification type as an assisted parameter and exposes a `Factory` with `create(verificationType)`, so the default path has nothing to pass for the type. The type lives in the fragment's arguments through `ArgumentDelegate`. I could have the view model read the arguments from a `SavedStateHandle`, but it is cleaner to pass the value the fragment already holds. So I supply an `extrasProducer` that wraps `defaultViewModelCreationExtras` with Hilt's `withCreationCallback` and calls `factory.create(checkNotNull(type))`.

The property comment says the type may be null around recreation. The callback runs only when the view model is first created; on a configuration change the stored instance is reused. If the type is missing at first creation, `checkNotNull` fails fast instead of building a broken view model. I still need to check that the view model's `@HiltViewModel` annotation names this assisted factory. I also need to confirm that the `EmailVerificationViewModel.Factory` the fragment refers to matches the factory declared on the view model. A test should check that the view model receives the fragment's type and keeps it across recreation.